The wallet balance screen computes and displays the balance in two near-identical copies: one when this year's payments document exists, one when it doesn't. Keeping both in step is error-prone, so there should be a single path that shows the same balance in both cases.

Right now, when the payments document exists, the code adds total_pagos_realizados and anticipo to saldo, turns lblSaldo red (#eb2e5d) when the result is negative, writes the text and logs it. The else branch repeats the color and text logic but adds only anticipo and skips the log. That duplication is the whole problem: a fix to the display rule in one branch can silently miss the other. I'll move the arithmetic, coloring, text and log after the if/else so both cases share them. That path always adds total_pagos_realizados, so it only matches the old else branch if that value is zero whenever there is no payments document. I still need to check where it's declared and initialized, because it is probably a local that only the payments loop fills. I'll leave a comment saying the no-document case reduces to unused advances less services.

Edge cases: the red color is only ever set, never reset, and that stays as it is. The else path now also logs "saldo", which does no harm. A test should cover both cases, with and without a payments document. It should check the displayed number, and that a negative balance shows in red in each case.